The code that launches the Custom Tabs sign-in flow builds its slide-in and slide-out animation options through `c_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only makes custom-animation activity options. I want this code to use the standard AndroidX way of building those options, so the intent is readable and the obscure dependency goes away. The animations the user sees must not change.

Today `AuthLauncherSetup` calls `c_2.a(activity, R.anim.slide_in_bottom, R.anim.slide_out_bottom).toBundle()` twice. The first call builds a local `bundle` that, per the comment, goes with the launch. The second goes straight into the `EXIT_ANIMATION_BUNDLE` extra. The arguments and the `.toBundle()` call point to a custom-animation options builder, and the obvious library match is `ActivityOptionsCompat.makeCustomAnimation`. I'm replacing both calls with it and swapping the `c4.c_2` import for `androidx.core.app.ActivityOptionsCompat`. Before I rely on that, I still need to open `c_2.a` and confirm it really is that builder and doesn't add anything extra, because the exit bundle has to keep the same contents.

I'm keeping the two separate constructions rather than sharing one bundle. That keeps the change a straight substitution and avoids passing the same Bundle instance to two consumers. I also need to check whether `c_2` is still used anywhere else, which decides whether it can be deleted or must stay. A test should check that the launch intent's exit-animation extra is a non-null Bundle built from the two slide animations, and that the launch still receives its options bundle.